The store-creation test in the members suite fills in the manager, phone and login name and picks the parent org and region, but it never attaches a store photo. So the path where a user picks an image from the album and it gets uploaded with the new store is untested. The test should cover choosing a photo and confirm that the saved store record ends up with an image URL.

Right now the add-store test types the manager name, phone and login name, then goes straight to the parent org and province pickers. It never touches the image view `iv_org_img`, so the saved org carries no image. Later the test opens the store list, taps "城西二号店" and checks the details screen. It can't tell me whether photo selection and upload work. I want to drive the real flow. First I grant CAMERA and READ_EXTERNAL_STORAGE through the Robolectric application shadow, so the app's permission check doesn't block or prompt. Then I press the image view, tap "从相册选择" in the dialog that pops up, and hand back a file from the gallery.

I don't have a real picker, so I create a small temp .jpg holding a few bytes. I then call `GalleryFinal.deliverResult` with request code 1001 and that single path. Whether 1001 is the code the app actually uses for album picks needs checking against the activity. I'd rather feed a real file than a fake path, since the upload probably reads the bytes. For the check, after the details screen shows "郑店长", I read the server's Members/Orgs data. I assert that the org at index 5 has an `Imgs` string containing "http", which shows the upload returned a URL that was stored. That index assumes the new store lands sixth in the fixture, which I should confirm. I also need the static import for `assertTrue`.